When two requests for the same URL overlap, for example two Facebook shares started close together, a second loading dialog can open and never close, so the game is left with a spinner over it. A blocking GET also seems to hold up the manager's other requests until it returns, and a file download finishing with no callback set can crash. Overlapping shares should both finish and get their reward, every loading dialog shown should be dismissed, and a download with no callback should simply complete.

In HttpRequestManager, showDialog creates and shows a new LoadingDialog every time the activity is valid, but it only stores the dialog in the dialogs map if no dialog is registered under that URL yet. When a second show for the same URL arrives before the first is dismissed, that second dialog is shown but never stored, so the dismiss path, which probably finds dialogs through the map by URL, can never reach it. I will check for an existing entry before creating anything: one dialog per URL, and a repeated show opens none. That keeps the map as the single record of what is on screen. I need to confirm that dismissal removes the entry, otherwise a later request for the URL would never get a dialog.

doGetRequestSync is synchronized, so while it blocks on execute() any other synchronized method on the manager waits. Nothing in its body needs the lock, so I will drop synchronized. The shared httpClient field is then read from several threads without that lock, so I will make it volatile. I still need to look at getHttpClient to check that concurrent first calls cannot end up building two clients.

In downFile's onSuccess, callback.callbackSuccess runs with no null check. I will guard it, the way a caller that passes no callback would expect. Other callbacks in that method probably need the same check. The test should start two shares at once and assert that both report the reward. After a short idle, no dialog that was ever shown should still be showing.